The leak detector alerts screen no longer matches the shared analytics and location classes it depends on. The Amplitude and Localytics event classes, and the location manager's singleton, have been renamed, so this screen's calls to them no longer line up. The screen should log exactly what it logs today: the alert-viewed event with its alert type and device info, the tagged event type and time for each alarm, and the humidity alert level. It should also still read the selected location. Analytics from this screen must keep flowing unchanged while the shared classes are renamed.

This activity reports alerts in three ways. When an alert is shown, it puts the alert type into `alertTypeEvent.properties` under `WldAlertTypeKey.ALERT_TYPE`. It then attaches device info to the shared `AlertViewedEvent.instance` through `addDeviceProperties`, sends it with `logEvent(viewedEvent.properties)`, and stores `lastAmpAlertName`. It also fills a tagged event's `attributes` map with an `AlertDetailKey.EventType`, chosen by a switch over the alarm type, plus `AlertDetailKey.Time`. It logs both through `Logger2.info` and calls `tagEvent()`. For humidity alarms, it puts HIGH or LOW into `humidityEvent.attributes` under `AlertEventKey.ALERT_TYPE`. Separately, the toolbar setup reads the selected location through `LocationManager2.instance`.

The need comes from the shared classes. The Amplitude event base now exposes `userProperties`, `putDeviceInfo` and `trackEventWithProperties`. The tagged events keep their values in `tags`. The location manager's singleton is `LocationManager2.INSTANCE`. Other callers are moving to the same names: the alert settings fragment writes into `userProperties`, and the camera mode and face enrollment screens call `putDeviceInfo` and `trackEventWithProperties`. This file has to follow, or it stops compiling against those classes.

I'm treating this as a pure rename. I could add adapter members on the event classes that keep the old names alive, but that leaves two ways to write the same thing, and the other screens are already moving to the new names. So I switch every use here to the new names and change nothing else: the keys, the values, the switch arms and their order. Not every caller matches, though. The page change listener still calls `addDeviceProperties` on an `AmplitudeEventBase`. I need to check whether that name survives on the base class. Either way, this screen moves to `putDeviceInfo`, like the camera and enrollment screens.

A few behaviours have to survive the rename. The put into `userProperties` stays inside the existing `JSONException` catch, so a failed put is still logged through `ExceptionLogger.logWithPrefix`, and the event still goes out with whatever alert type it already held. The viewed event is still created lazily when `AlertViewedEvent.instance` is null. It is sent with its own `userProperties`, so the alert type written by the earlier put only reaches it if `alertTypeEvent` and `viewedEvent` share that object. Probably they do, but I should confirm rather than assume. The tagged-event switch keeps its `default` branch, which puts nothing. For an unmapped alarm, the `Logger2.info` line therefore reads a missing `EventType` from `tags`, as it did from `attributes`. The humidity switch likewise puts nothing for other alarm types.

Other places need work too. `LocationManager2.INSTANCE` has to be used everywhere the old `instance` was read, so I should search the project for leftover uses. Any remaining readers of `properties` or `attributes` on these event classes also need moving. The tagged-event class's `tagEvent()` must now send from `tags`. I also need to check that `putDeviceInfo` takes the same device id and card type arguments in the same order. Here that is `device.getId()` and `CardType.LeakDetector.getValue()`.

A test should show the output is unchanged. For each mapped alarm type, the tagged event's `tags` should hold the matching `AlertType` string under `EventType`, and the time string under `Time`. A high or low humidity alarm should put the matching `AlertLevel` into the humidity event's `tags`. Showing an alert should send the viewed event with the alert type and device info in `userProperties`, and should set `lastAmpAlertName`. The screen should still pick up the selected location from `LocationManager2.INSTANCE`.